The branch list screen (RegionTable) handles its 13010 request and reply with its own copy of the trade plumbing. That copy is the same as the one in the mobile registration screens and in the margin order screen: wrap the packet for 21000, check for missing records, show "连接失败，请重试!" or the server's refusal message, then parse. These copies drift apart, and every fix has to be made in several places. The branch list should work exactly as it does now while sharing one common path for sending trade requests and reading their replies.

Right now RegionTable extends WindowsManager. In initView it builds a Request around a PacketRecord of the 13010 packet, for 21000 with screenId, and tags it 1. In onResponse it ignores every other request id. If there are no records it shows "连接失败，请重试!", and if the parsed reply is not a success it shows the reply's message. Only after that does it fill codes and names from the rows. MobileLogin, MobileVerifed and MarEntrust carry nearly the same block, so I'm moving it into a shared abstract TradeScreen. It will have send(request, tag), a generic onResponse, and an abstract onReply(tag, reply) that only sees accepted replies.

RegionTable keeps its message by setting failMessage in initView. I'm doing it there rather than as a field initializer to match the other screens, and it has to be set before the request goes out. When failMessage is null, TradeScreen shows a toast instead. RegionTable always sets it, so that toast path never applies here. The base onResponse does not filter on request id. RegionTable still wants to drop anything that isn't tag 1, so it overrides onResponse, passes only id 1 to super, and says so in a short comment. The other choice is to check the tag inside onReply, but that would still show failure and refusal messages for requests that aren't its own, which is a change in behaviour.

The imports of WindowsManager, Request and PacketRecord become unused and go. Response stays because of the override. A test should check three things for request 1: missing records show the fail message, a refused reply shows the server's message, and a good reply fills the list. It should also check that a response with any other id does nothing at all.